The task entry model in the security center is hard to read. Its class name says nothing about what it holds. Its "ignored" flag actually means "checked for killing or cache clearing", and its "selected" flag actually means "size is stored in kilobytes". Both the task manager and the clear-cache screens depend on this model. The names should say what they mean, so that nobody reads "ignored" and concludes those entries get skipped.

In killSelectedTasks, the current code walks the adapter's entries and force-stops every entry whose isIgnored() is true. Unflagged entries stay in the list. The class comment has to explain this odd inversion, and the same trap appears in ClearCacheActivity, in the adapter's check-mark drawing and in CheckboxClickListener. The "selected" flag is misleading in the same way: the adapter uses it only to choose between formatKilobytes and formatBytes. I'll rename the class to TaskInfo. The flags become checked and sizeInKilobytes, and their accessors become isChecked/setChecked and isSizeInKilobytes/setSizeInKilobytes. I'll keep the defaults as they are, with kilobytes true and checked false, so behaviour does not change.

A simple rename is better than adding wrapper methods or inverting the flag's logic. Inverting would shift the meaning everywhere, and aliases would keep the confusing names alive. Every user of the class has to move at once: the import here, the local list types, the loop, and the class comment, which I'll simplify to "checked". The other call sites, including wherever the lists are built and sizeComparator is used, probably need a look as well. Tests should pin down that checked entries are killed or cleared and removed from the list, that unchecked ones survive, and that the default size formatting is unchanged.